Debug log calls across the quest controls pass severity as bare numbers such as 1, 2 and 3. A reader cannot tell which level each number means, and mistakes slip in easily. Every call should state its severity by name, with the logged output unchanged.

Right now every DebugMessage.println and print call in the quest classes that takes a level passes an integer literal as it. Going by the messages, 1 goes with routine tracing (the initGUI banners, position and touch-event dumps), 2 with failures ("notSavedAfterMove", "Answer not found", GPS failures, bad script calls), and 3 with the bad regExp format case. Nothing in the call sites says so. To read them you have to know DebugMessage's internals by heart, and a typo in a level gives no warning.

I'll switch every call to named constants on DebugMessage: MESSAGE for 1, ERROR for 2, WARNING for 3. The constants need to exist on DebugMessage with exactly those values, which I still need to check or add. Then nothing about filtering changes. I'm replacing the literals rather than adding per-level methods because that keeps the signatures as they are and the edit mechanical. The same replacement covers ProgressQuest, the search, combo, drag-and-drop, GPS and text-table quests, and probably other callers too. A check should confirm that each constant equals its old literal, so the logged output stays identical.